The auto-pay buy-section observer refers to the buy error type by its binary name, `VipComicBusinessHandler$BuyComicSectionError`. It does this in its import, its instanceof check and its cast. That spelling does not fit how the nested error type is named in Java source, and it blocks building the reader's auto-pay path. The observer should refer to the nested error type in the normal way, so that buy failures still reach the listener.

Today `onBuySectionError` takes the dispatcher's lock and checks that `param` is a `VipComicBusinessHandler$BuyComicSectionError` and that a buy-section listener is set. If both hold, it passes the cast error to `onBuyError`, then calls `clearTasks`. The comment explains that clearing happens before waiters wake, so woken threads find no tasks. The only problem is the `$` form. In Java source a nested class is written `Outer.Inner`, and the `$` name cannot be imported as if it were a top-level class. The fix is to import `VipComicBusinessHandler` itself and write `VipComicBusinessHandler.BuyComicSectionError` in both the type check and the cast.

Nothing else in the method changes. The locking, the null checks and the order of `clearTasks` stay as they are. `BuySectionListener.onBuyError` has to take the same dotted type in its signature, or the call will not match. Other places that still use `$` names, such as the `ComicReadStartUpDirector$QueryUserBuyInfoException` import in the new query observer, probably deserve a separate look. A test should deliver a `BuyComicSectionError` and check that the listener receives it and that tasks are cleared. It should also send a param of some other type and confirm the listener is not called while `clearTasks` still runs.